The feedback screen shows a "thanks for rating" toast every time the activity is destroyed. That includes rotation and leaving without submitting anything, so users get thanked for feedback they never sent. The thank-you toast should appear only after the user has actually submitted feedback, so the message stays truthful and is not confusing.

At present `onDestroy` shows the `rate_thanks` toast every time it runs. The existing comment already admits this covers recreation, such as rotation. It also fires when the user backs out without sending anything. The cause is that the toast is tied to the activity lifecycle and not to the act of submitting. The send path hides the keyboard, reads `feedbackInput`, and calls `saveRatingAndFinish()` before the request is queued. I'll add a `feedbackSent` field, set it to true in that send path just before `saveRatingAndFinish()`, and guard the toast in `onDestroy` on it. I'm keeping the toast in `onDestroy` and not moving it into the send method, because the existing try/catch around it and the finish-then-destroy flow should stay as they are.

The field is a plain instance field. It resets when the activity is recreated, so a rotation before sending gives no toast, which is what we want. A rotation after sending doesn't matter because the activity is already finishing. Whether the request later succeeds doesn't affect the toast. Tests should check three cases: no toast on rotation without sending, no toast on back-out, and exactly one toast after submitting.